Image loading across the app goes through single-letter Glide calls like `i.a(this).a(url).e(...).a(view)`. Nobody can tell what these do, and they fail against the normal public Glide API. Every avatar and media thumbnail should load through Glide's documented, readable calls, with the same error, placeholder and sizing behaviour as now.

In LiveVodPlayActivity, the video owner's avatar goes into imgUserHead and the stored "user_headimage" goes into imgDialogHead. Both import `com.bumptech.glide.i` and chain `a`/`e`/`a`. It is unclear what those letters mean on their own, but the adapters give the mapping. The entry point `i.a`/`i.b` becomes `with`. The first `a(...)` taking a URL becomes `load`, and the final `a(view)` becomes `into`. In the feed adapters, `d()` is `dontAnimate`, `b` is `placeholder`, `e` is `error`, and `a(w,h)` is `override`. Here only the error drawable is set, so I keep it that way and add no placeholder, to preserve current behaviour.

I switch the import to `com.bumptech.glide.Glide` and use `Glide.with(this)`. The same swap has to happen in MessageAdapter, GroupDynamicListAdapter, GroupIndexListAdapter, GroupKnowsListAdapter and probably other callers. Mixing the two styles would still depend on the unclear class. If the stored head image is empty, Glide should fall back to icon_default_head on failure. A check should confirm both ImageViews show that fallback when the URL is missing or broken.